Image pages in the viewer lose their background, or fail to open at all, when the system recreates them, for example after a configuration change or process restore. A restored page should show the same background it had before it was recreated.

Right now ImageFragment keeps the background in a plain Integer field that only setBackgroundRes fills. When the system recreates the fragment, it uses the no-argument constructor, so that field comes back null. onCreateView then unboxes it in setBackgroundResource and throws, which crashes view creation for any recreated page.

The arguments Bundle survives recreation, so I'll have setBackgroundRes put the value there under a "backgroundRes" key and have onCreateView read it through requireArguments().getInt. I considered saving the value in onSaveInstanceState, but the arguments route is simpler and needs nothing extra at restore time. A fragment that never had setBackgroundRes called will still fail, now in requireArguments, and the comment should say so. Callers keep the same setter. A test should add the fragment to a host activity, recreate the activity, find the fragment by tag and check that the restored view's background came from the same drawable resource.